The database access classes in this module log through Logger3 while the rest of the code is moving to one logging class, Logger. The DAO for topic page-view counts still calls Logger3.debug and Logger3.error, and the recent-store, reply and lots DAOs do the same. We want every DAO to log through Logger, keeping the same tags, messages and exception reporting. With one entry point, log configuration and filtering behave the same everywhere, and Logger3 can later be retired without breaking these classes. The DAOs' own behaviour must not change.

Right now TopicPvCountDao calls Logger3.debug with TAG and a short message in insertItem, deleteAll, replaceItem and getItem. getItem also passes topicId as an extra argument, and it logs a separate message when the cursor is null. The catch blocks around cursor reads call Logger3.error("Log", ex). None of this affects return values or cursor handling. It only routes log output through a class we are consolidating away from. The same pattern shows up in RecentStoreDao, ReplyDao and LotsDao. There the calls use Logger3.d, and LotsDao reports errors through Logger3.a, whose meaning from the name alone is unclear.

I am switching each call directly to Logger and keeping the method names (debug in this file, d elsewhere, error for throwables). I am not turning Logger3 into a thin delegate. A delegate would leave two entry points alive and postpone the cleanup. Direct calls make Logger3 references easy to find and remove. In LotsDao, the Logger3.a calls sit exactly where the other DAOs log caught throwables, so mapping them to Logger.error is the consistent choice. I still need to confirm that Logger provides debug and d with a tag plus variable arguments, and error taking a String and a Throwable. The getItem call passes a possibly null topicId as an extra argument, so that overload has to tolerate null.

Probably the import of Logger3 in each DAO has to be replaced by Logger's, and I should search the project for any remaining Logger3 callers before anything removes it. For tests, the main point is that the module compiles with no Logger3 references in these DAOs. The existing DAO tests should pass unchanged: same counts from insert, delete and replace, and getItem returning null when no row matches. A caught exception should still be logged rather than propagated.